The player listener callbacks in PlayerListenerAdapter take a BaseTask from app.transfer.task. The player now hands listeners a different task type, a_2 from e.s.a. The callback signatures need to accept that type so listeners compile and receive the task the player actually passes.

PlayerListenerAdapter declares onAttached, onBufferChanged and the abstract onProgressChanged with BaseTask as the first parameter. onReleased takes none. The player side probably now works with a_2. If I leave the adapter as it is, it no longer matches what callers pass. I'll switch the import and all three parameter types to a_2 and keep the method names, the int current/total arguments, and the empty defaults. I won't add overloads that keep BaseTask. That would leave two parallel entry points, and subclasses overriding the old one would quietly stop being called. The name a_2 is unclear, but it is the type the callers use.

Every subclass that overrides these methods has to change its signature too. Any @Override annotated with BaseTask will fail to compile, which helps me find them. Code that overrides onAttached or onBufferChanged without annotations needs a careful look, because it would silently become an unused overload. Each place that calls these callbacks also has to pass an a_2. A test should check that a listener subclass receives the a_2 instance and the current/total values that the player passes to onProgressChanged and onBufferChanged.